The Gson converter factory that Retrofit uses for every API call refers to its HTTP body, media-type and buffer types through short, unclear names (f.h0, f.j0, f.b0, g.c_2 and methods like P(), R(), c()). These do not match the public OkHttp/Okio API the project depends on, so the networking layer cannot be built or tested as ordinary code. Requests should still go out as UTF-8 JSON, and responses should still be parsed into the BaseResponse-derived types with the same error handling. The code should read plainly against the real OkHttp and Okio classes, so the login flow can run under a Robolectric test.

Today requestBodyConverter hands back a Converter<?, h0>, and responseBodyConverter takes a j0. RequestBodyConverter builds its media type with b0.c("application/json; charset=UTF-8"). It writes JSON into a g.c_2 through an OutputStreamWriter wrapped around P(), closes the JsonWriter, and then calls h0.create(mediaType, buffer.R()). ResponseBodyConverter<T extends BaseResponse> reads the whole body once with value.string() and parses that string twice. The logic is sound. The problem is that none of these names is a type or method that the OkHttp or Okio library itself exposes, so the class only fits together with code that uses the same unclear names. LoggingInterceptor in this package uses them too (a0, g0, b0 and similar), so this is a package-wide problem, not a local one.

The fix is to name the real types. h0 is used as the request body, j0 as the response body, b0 as the media type and g.c_2 as the byte buffer. So I am mapping them to okhttp3.RequestBody, okhttp3.ResponseBody, okhttp3.MediaType and okio.Buffer. The calls become MediaType.parse, buffer.outputStream(), buffer.readByteString() and RequestBody.create(mediaType, ByteString). I considered adding small adapter classes that keep the old names alive, but that would keep the confusion in place. I also considered swapping in Retrofit's stock Gson converter. That would lose the BaseResponse handling in ResponseBodyConverter, which the new test relies on to turn non-success codes into ApiException, so I am keeping this factory and only retyping it.

A few details need care. MediaType.parse returns null for a string it cannot parse, but the constant here is a fixed, well-formed value. The order of RequestBody.create(MediaType, ByteString) is the OkHttp 3 form, so I still need to check which OkHttp version is on the classpath. In newer releases that overload is deprecated but still present. The existing comment that jsonWriter.close() must run before the buffer is read still applies: readByteString drains the buffer, so it has to come after the close. The charset stays UTF-8 for both the writer and the media type.

Everything else that uses the unclear names has to move at the same time, or the module won't compile. That means LoggingInterceptor's Interceptor, Request, Response and MediaType handling, plus the blankj utility calls that become SPUtils and NetworkUtils.getIPAddress. Build dependencies probably need a look as well, so that okhttp3 and okio resolve directly.

A test should cover the full round trip. A stubbed backend's JSON answer for doctor/auth/login should come back as a LoginResponse with the right token and auditFlag. The sent mobile and password fields should arrive at the backend. A non-success code should surface as an ApiException with its message. Going offline should fail with an IOException. Since the login fields are probably form-encoded, I also want a direct check that RequestBodyConverter produces bytes tagged "application/json; charset=UTF-8" that decode back to the original object.